Activity request codes are scattered as bare integers, such as 1002, 1004, 1042 and 1044, across many screens. Each caller and each onActivityResult handler has to use the same number by hand. When one side drifts, a result is silently ignored or sent to the wrong branch. The values should be defined once and named for their purpose, so that the pairing between launch and result is visible and checked at compile time.

In MultiSigSecurityReviewActivity, onActivityResult matches 1004 and 1002 to rerun checkAndHandleFullySetupKeyshield. It matches 1044 for the success screen, and the activity itself launches that screen with a literal 1044. These numbers only make sense if they line up with KeysetViewRouter, AssignKeyManagerActivity, SixthKeyIntroActivity, LinkNewEmailDeviceIntro and MainActivity, which all hardcode 1002 or 1004 as well. Comments like "1044 is the request code used below" exist only to paper over this. I'll replace the literals with shared top-level constants in the casa.keys.vault package. The names are REQUEST_CODE_LINK_NEW_DEVICE, REQUEST_CODE_LINK_NEW_INTRO, REQUEST_CODE_SUCCESS, REQUEST_CODE_TRANSFER_FUNDS, REQUEST_CODE_DEFAULT, plus MainActivity's REQUEST_* codes. Each file imports what it uses.

Per-activity companion constants would not work, because the codes cross activity boundaries: the router launches screens whose results reach the hosting activity. Those constants would be duplicated or cross-referenced. The numeric values must not change. Everything should behave exactly as before, and the comment that still cites 1044 needs a look. The constants must all be distinct. Where two codes share a number today, I'll keep them equal. A small test pinning each constant's value and checking that unrelated codes don't collide would catch drift.